PostShowToastAction and its nested ShowToastAndSetCounterTwoAction take their counter as an o0O0oo00_2<Int> and write to it through OooO0O0(2). That type and method name say nothing about what they do. The counter should use the project's readable LiveResult type and set its value plainly, matching the other counter actions.

Right now both classes hold a counter of type o0O0oo00_2<Int> from oOooo. The nested action binds the member relation through ZalvonorModule.bindMemberRelationFrom and only then calls OooO0O0(2). I can't tell what that call does from its name alone. The neighbouring handlers (PostCounterOneAction, PostCounterZeroAction, CounterIndexHandler, CpGiftResultHandler) are moving to result.LiveResult and assigning through .value. I'll do the same here so every caller passes one consistent type, rather than wrapping or aliasing the old one.

The order has to stay as it is: bind first, then set the counter. The KDoc promises that observers see 2 only after the bind. Whoever builds PostShowToastAction probably needs to pass a LiveResult now, so I still need to check those call sites. A test should confirm that invoking the nested action calls the bind with relationId before the counter's value becomes 2.